In the service controller, the parameter names of several public methods do not match what the methods actually take. The structure lookup by leaderboard id calls its argument a schema id. The lookup by schema id calls its argument a leaderboard id. The player-rank call names its second argument as a context schema id, which looks wrong for what it carries. Callers, including the Unity facade, have to guess which value to pass. Please make the names and javadoc match each method's real meaning, with no change in behaviour, so that the API reads correctly.

Today `getLeaderboardStructureRawDataById` takes an int called `p_schemaId` and hands it to `Welvirix_GetHierarchyLeaderboardByIdCall.runCall`. Its sibling `getLeaderboardStructureRawDataBySchemaId` takes an int called `p_leaderboardId` and hands it to `Welvirix_GetNearestLeaderboardByIdCall.runCall`. The method names say the first is keyed by leaderboard id and the second by schema id. So the parameter names are simply crossed. The values flow through correctly, but anyone reading the signature, or an IDE hint, gets the opposite of the truth.

The Unity facade makes the mix-up concrete. It reads a leaderboard id and a schema id from its argument list. It calls the by-id variant with the leaderboard id unless that id is -1, and otherwise calls the by-schema-id variant with the schema id. That routing matches the method names, which confirms that the names are right and only the parameters are wrong. I am fixing the parameters rather than renaming the methods. Renaming the methods would ripple into every caller.

`getPlayerRank(int leaderboardSchemaIdentification, int contextSchemaId)` has the same kind of problem. The second value is forwarded unchanged as the second argument of `Welvirix_GetUserRankCall.runCall`. I expect that argument to be a result count, so the name `numberOfResults` fits. I should still check `runCall`'s own signature and the facade's call site to be sure I am not just trading one misleading name for another.

This is a rename of parameters and javadoc `@param` tags only, so runtime behaviour stays the same. Both structure getters keep returning an empty JSONObject when `Welvirix_Constants.isServiceActive()` is false. They keep turning unparsable JSON into `Welvirix_ResponseFormatingErrorException`. The rank call keeps its declared exceptions. Java binds by position, so no caller breaks.

The javadoc for the by-id method still describes its parameter as "the id of any inner schema configured on the leaderboard". That wording is debatable next to the new name, and I may want to revisit it. While touching the facade, I also want to:
- fix the `leaderbordId` typo,
- drop the unused `JSONObject result` locals in the two AsyncTasks,
- shorten the fully qualified `com.unity3d.player.UnityPlayer` references, which probably needs an import that I have to confirm exists.

Since nothing functional changes, a test should pin the wiring instead of any new behaviour. A value passed to `getLeaderboardStructureRawDataById` must reach the hierarchy call. A value passed to `getLeaderboardStructureRawDataBySchemaId` must reach the nearest-leaderboard call. With the service inactive, both must return an empty object. On the facade side, a leaderboard id of -1 must route to the schema-id variant with the second list element, and any other id must route to the by-id variant. For `getPlayerRank`, the test should check that the second argument arrives unchanged in the user-rank call's second position.